The Cracked mob's animation class is named u441rackedAnimation, and its doc comment calls the model "u441racked". The name is hard to read, does not match the other animation classes (hisserAnimation, trikkAnimation, and so on), and makes the code hard to find. It should be named after the Cracked model like the rest, with the mob animating exactly as before.

CrackedRenderer's anonymous model imports u441rackedAnimation. It passes u441rackedAnimation.idle to m_233385_ with entity.animationState0, and u441rackedAnimation.walk to m_267799_, scaled by limbSwingAmount. The prefix on that class name is unclear and breaks the lowercase-mob-name convention that hisserAnimation, melchidAnimation, trikkAnimation and the others follow. I am renaming the class to crackedAnimation, moving its file to match, and fixing the doc comment to say "Cracked". The idle and walk fields keep their names and keyframes, so the renderer only needs its import and the two references updated.

Nothing else about rendering changes. The renderer still resets parts, applies idle with speed 1f and applies walk with the same limb-swing arguments. RenderersTest's clips() also references the old class for the "cracked" cases, so it needs the new import and references. Those cases should keep pinning idle to animationState0 and walk to the limb-driven path. I should also search the project for any remaining mentions of u441racked, since a leftover one would fail compilation.